When the Dropbox sync runs through the sync service with the sync notification enabled, the notification does not follow the sync properly. The service does not hear sync status changes, so the notification is not kept up to date while the sync runs. It also stays behind after the service has stopped. The notification should show during the sync and disappear when the sync ends.

Today SyncService implements SyncStateListener, but nothing registers it with the sync status object, so it never receives state updates for its notification. In onDestroy it only calls notifyListeners on databaseManager.syncManager when that is non-null, then clears MyApp.instance.syncService. The notification it posted is never cancelled. I want the service to join the status listeners in onCreate and leave them in onDestroy. That way it hears changes exactly for its own lifetime, and a destroyed service is not kept in the list and called later. Registering in onCreate rather than per sync command avoids adding the service twice. The listeners list can be null, so I create a LinkedList on demand. Removal also needs guards for a null syncManager and a null list.

Removal has to happen before notifyListeners, so that the remaining listeners re-read the state and the dying service is not among them. After that I cancel the sync notification with id 4, because the notification should not outlive the service. That id should be checked against where the notification is posted. A Robolectric test should drive the service through a ServiceController with the show-notification preference on. It should check that the notification exists during the sync and is gone from NotificationManager after destroy.